Several activities, including the car-order detail screen, contain casts of findViewById and View.inflate results to View. Those methods already return View, so the casts do nothing and IDEs and lint flag them as redundant. The warnings crowd out real issues and make the view-binding code harder to read. The task is to clean these up across the affected activities with no change in behaviour. Every view must still be looked up inside the same container as now, and every cast to a concrete widget type such as ImageView or TextView must stay.

In the order-detail activity, findViewById returns userView and BusinessView, which are then shown or hidden with setVisibility depending on isBusiness. Each panel's buttons are then looked up inside its own container. For the user panel these are btn_u_cancel, btn_u_ok and btn_u_pl. For the business panel they are btn_b_cancel, btn_b_ok and btn_b_ps. The lookup has to be scoped because both panels reuse the same ids, such as btn_cancel and btn_ok. Every one of these assignments casts the result to View. findViewById already returns View, so the cast is a no-op, and that is why the warnings appear.

My fix is to drop only the casts to View. I leave the casts to ImageView and TextView for u_state_*, ustate_*_text*, b_state_* and the like. Those fields are typed more narrowly, so removing those casts would not compile as things stand. Changing how the code binds views, for example switching to a generic findViewById or a binding library, would be a much larger change than a warning cleanup needs. I also have to keep each lookup going through userView or BusinessView and not the activity. A lookup on the activity could resolve to the wrong panel, because the ids are shared.

The same pattern exists elsewhere. The cookbook activity casts showmaxImagelayoutLoading. The commodity-edit activity casts the result of View.inflate into dialogView. Both get the same treatment, and other activities probably need a look for similar casts. No test is needed to pin behaviour down, because the compiled bytecode should be the same apart from checkcast instructions that always succeed. A build with lint, plus a quick check that both panels of the order-detail screen still respond, is enough.